The item detail screen launches the edit screen with a bare request code, 112, and checks for that same literal when the result comes back. The same magic number appears in other detail screens, and other pickers use their own literals. These values should come from one shared place, so that launch and result handling cannot drift apart or collide, and so readers can see what each code means.

Today PtypeDetailActivity.modifyPtypeInfo calls AddPTypeActivity.startActivityForResult with the literal 112. onActivityResult first returns early unless resultCode is RESULT_OK, then matches case 112 to set isRefresh and reload. Those two spots are linked only by a comment. BtypeDetailActivity has the same 112 pairing, and the picker screens hard-code 10, 30, 32, 33 and 63. The project is moving these codes into a shared ConstResult class, so I will replace both uses of 112 here with ConstResult.TO_EDIT and import it. The launch and the switch will then refer to one name and cannot fall out of sync. I will also update the comments so they name the constant and not the number.

Some sibling files import ConstResult from com.telvolia.core.constants and others from com.nordenia.wlbcore.constants. For this file I will follow the nordenia import, as BtypeDetailActivity does, but I still need to confirm that TO_EDIT exists there. A Java switch case needs a compile-time constant, so TO_EDIT has to be a static final int. The behaviour should stay the same: if TO_EDIT equals 112, nothing changes at runtime. AddPTypeActivity, or any other caller that checks 112 directly, probably needs a look too. A test should confirm that returning RESULT_OK from the edit screen still sets isRefresh and reloads, and that a cancelled edit does neither.